FSTextButtonContent, the text-button row content with a divider under the label, is written as a raw Function3 over RowScope, Composer and Int. It is hard to read and does not follow normal Compose conventions. It should become an ordinary composable that callers can invoke with just a RowScope.

Right now FSTextButtonContent implements Function3<RowScope, Composer, Int, Unit> and overrides invoke to take a scope, a Composer and a changed bitmask. The class wires itself into the compose runtime's internal calling convention instead of being a composable. It imports Composer, has to accept parameters that the body never uses itself, and depends on how the compiler lowers composables. The body is a Column sized with IntrinsicSize.Max so the divider matches the label width. That layout is fine and stays as it is.

I'll stop implementing the function type and make invoke a @Composable operator fun that takes only RowScope. Keeping it a class preserves the constructor fields: color, text and isLastItem. I could make it a top-level @Composable function, but then every call site would have to change from constructing the class. AnimatedLabelText gets the same treatment, which keeps the two consistent. Any caller that passed an instance where a Function3 or a composable lambda was expected won't compile anymore. Those callers probably need to wrap it as a lambda that calls content(this), and I still need to find them. A test should check that the divider still spans the label and that the isLastItem behaviour is unchanged.